Accepting a contact or group invitation needs a manual tap on an Accept button in the new-friends list. The inviter should end up in the contacts list without that tap. The invitation list should then just show information: who asked (and for which group), the reason, and whether the request has been accepted.

Today `NewFriendsMsgAdapter.getView` fills in the name (with " > groupName" when there is a group id) and the reason. It then finds the `agree` Button and sets its label to `Has_agreed_to` or `agree`. The button is enabled only while the request is not AGREED, and it gets an `InviteAcceptClickListener`. Once acceptance happens without user action, that button only offers an action nobody needs to take. I'll replace it with a plain TextView `R.id.status` that shows the `Has_agreed_to` string when the status is AGREED and an empty string otherwise. I won't keep a disabled button. I set the text on every bind, so recycled rows never carry over a stale label. The ternary mixes a resource with "", so I resolve the resource through `getContext().getString` to get the CharSequence overload. The `Button` import goes away.

Elsewhere, the row layout needs a `status` view in place of `agree`. `InviteAcceptClickListener` may become unused and needs a look. The automatic acceptance itself lives outside this adapter. The test should wait until Ann appears in Bob's contacts before it opens the requests screen. It should then assert that the row's status reads `Has_agreed_to` without clicking anything, and that Bob shows up in Ann's contacts.